The date column in the Beijing-exchange dividend (分红) list sizes its 14-point text through `spOf`. Other stock-detail text now sizes fonts through the capped gear-5 scaling helper, and this cell should match. Otherwise its text scales differently from neighbouring columns and labels at large user font settings.

Right now BjFenhongDateCell sets its font size with spOf(page, 14f). The sibling cells and labels across the stock-detail tabs are being moved to scaleLimitedGear5 in place of spOf or the short-named g. If this cell keeps spOf, its text can probably grow past the cap the other columns respect when the user's font setting is large. The plan and ex-date cells sit in the same row, so a mismatch there is visible. I'm using the receiver-style page.scaleLimitedGear5(14f) to match the other call sites, and I'm swapping the spOf import for it.

The base size stays at 14f, the colour stays heavyGray, and the "--" fallback for an empty date is untouched. The fixed width from widthOf(page, 70f) still needs a look. At the capped font size, a long date in one line should still fit inside 70, so it doesn't crowd the plan column. A test should pin that the date, ex-date and plan cells report the same font size at the largest font gear.